The rooms menu's settings item has nowhere to go. The settings screen, which shows the app version, the current language, the terms of use, push notification settings and logging out, and the e-mail notification switches for rooms chat and for announcements cannot get their view models, because Hilt's view-model component does not know about them. Asking for them fails. Guardians need to open settings from the rooms menu, see their language, change a chat or announcement e-mail preference that is stored on the server, and sign out the same way the rooms menu already does.

Right now the Hilt view-model component keeps one Provider field per view model. The constructor builds each one as an IndexedProvider carrying a numeric id, and a map keyed by fully qualified class name hands those providers to Hilt's factory. IndexedProvider's get method goes through a chain of id checks and constructs the matching view model, throwing AssertionError(id) for any id it does not recognise. The last ids handled are 26 for the attachment picker and 27 for the image editor. Nothing is registered for NotificationsSettingsViewModel, ChatEmailEnabledViewModel or NotificationSettingsViewModel2 in app.notifications.settings, so when the settings fragments ask for them, Hilt's factory finds no entry under their class names.

The fix has to follow the pattern the file already uses. I'm adding three provider fields, settingsViewModelProvider, chatEmailViewModelProvider and announcementsEmailViewModelProvider, built with ids 29, 30 and 31, and I'm putting each into the class-name map under its exact fully qualified name. I'm skipping 28. I haven't confirmed what uses it, so it is probably taken or reserved somewhere and I'd rather not collide with it. I considered one provider that switches on the class. I'm not doing that, because every other view model gets its own field and id, and the factory lookup works per class.

The construction branches have to match the Kotlin constructors. NotificationsSettingsViewModel takes an AuthSessionRepository, a ClassIdSource for the current locale, a ClassesStateManager and a BadgesNotifier. I'll pass appComponent.authRepository, getCurrentLocaleUseCase(), classesStateManager and badgesNotifier, casting each provider's result to its declared type the same way the neighbouring branches do. I still need to check that getCurrentLocaleUseCase() returns a ClassIdSource. Its logout clears the session, then the badges, then resets the classes repository, which is the same order the rooms menu uses. That only works if it gets the app-scoped classesStateManager and badgesNotifier, not fresh copies. ChatEmailEnabledViewModel and NotificationSettingsViewModel2 each take only the auth repository. That matters because emailEnabled reads servicesState and updateService writes back into it, so both switches have to share the same repository instance as the rest of the app.

The map is only half the registration. ViewModelComponentImpl keeps its own set of Hilt view-model keys, and those three class names have to go in there too, next to DashboardViewModel. Otherwise the activity's factory won't treat them as Hilt view models and will fall back to the default factory, which can't handle these constructors. I'll also extend the IndexedProvider doc comment to describe ids 29 to 31, so the id table stays readable.

There are a few edge cases. The class-name strings must match the Kotlin package and class names exactly. A typo there only fails at runtime, either as a missing-key crash or as the AssertionError if the id doesn't line up. NotificationSettingsViewModel2 is an awkward name, but it is the class that exists, so the map key has to use it as is. The NotificationSettingsViewModel2 source still needs a look to confirm its constructor is just the repository.

For tests, the Robolectric SettingsFragmentTest signs a guardian in on the rooms side, opens the rooms menu's settings item, and waits for SettingsFragment to show "Version 3.36.0". It should pin down that the screen opens at all, which proves the settings view model resolves. It should check that "English" appears, which proves the locale use case is wired in. It should check that flipping an e-mail switch stores the preference on the stub server, which exercises the chat view model through the shared repository. It should also check the terms of use navigation. A logout check that the classes state goes back to sign-in would cover the remaining dependency.